The phone candidate screen calls RecyclerView and layout manager methods by short, unclear names (a, v, g) that do not match the public RecyclerView API, so it probably does not build against the support library. Selecting a number must still scroll an off-screen row into view and then highlight it, as it is meant to.

Today the screen registers its scroll listener with rv.a(...). In the highlight path it reads the last visible row with layoutManager.v() and scrolls with rv.g(index). Those names are unclear and do not line up with the RecyclerView API, so I map each one to its real counterpart: addOnScrollListener, findLastVisibleItemPosition and smoothScrollToPosition. The same two-part pattern (v and g) appears in MapResultActivity, and the matching item decoration and view binding code need the same kind of renaming, so I fix them together.

For the scroll I use smoothScrollToPosition and not scrollToPosition. The design depends on the idle callback in showPhoneList: highlightPending is set first, then the idle scroll state calls adapter.select with the saved values. A smooth scroll passes through settling to idle. Whether an instant jump fires those state changes at all is unclear, so it could leave the highlight pending. The bounds stay the same. An index equal to the last visible position is selected right away, and only a larger index scrolls. Rows above the first visible one are not covered by this check, which is worth a separate look. I also need to confirm that layoutManager is a LinearLayoutManager. A test should check that the screen compiles, that an off-screen index scrolls and is then highlighted once, and that a visible index is highlighted without scrolling.